The watchlist row binder reads row data that the watchlist stock model does not hold. These are the English name, the fund ISIN, the holding and reminder markers, the divider's left margin, the price-flash direction and whether a usable price exists. Without them the row cannot show a fund's ISIN or the markers, and its build is broken.

The watchlist stock model has the stream observer hooks, such as `stockEventStop` and `changeDisplayedValue`, and the extended-hours quote data. The item binder now builds the display name from `engName` and shows `isin` as the code for funds. It toggles the reminder icon from `hasRemind` and hides the price behind `isPriceAvailable`, so the model needs those members. I am adding `engName` and `isin` as empty strings, `hasPosition` and `hasRemind` as false, and `marginStart` as 15 dp for the divider inset. I am also adding a `flashColor` int (1 up, -1 down, 0 none) with a small `setFlashState` setter, so the flash logic can set the direction in one place.

`isPriceAvailable` is computed from `price` and not stored, so it cannot drift from the price. It is false for an empty price and for the "--" placeholder. Together with the suspended and delisted checks, it decides whether the row shows "--". A test should cover an empty price, "--" and a real value, and should check that each new field starts at its default. Other callers of the renamed helpers still need checking.